In the Excel data source, clearing a geographical object's parent is never saved: the old parent id stays in the row, so the object comes back with its former parent on the next load. Also, a malformed row that throws anything other than IllegalStateException aborts the whole sheet instead of being reported and skipped.

When an object is modified, the row update writes the parent id into cell 3 only if obj.parent is non-null. If the parent is null, nothing happens, so the stale id remains and the link reappears after a reload. I will keep the existing write path and chain an elvis branch so that a null parent removes cell 3 when it exists. Writing an empty value there is another option, but removing the cell is closer to how a row without a parent probably looks on load. That still needs a check against the reading code.

The per-row loader currently catches only IllegalStateException, which is probably what POI throws on a cell-type mismatch. A bad number or a null id would more likely throw NumberFormatException or NullPointerException and escape, stopping the whole sheet. Widening the catch to RuntimeException keeps the row-level logging and skips only the bad row. A test should cover clearing a parent, saving, reloading and getting no parent back. A second test should feed in a row with a non-numeric id and confirm the other rows still load.